The list observers call the refresh layout through cryptic methods, `u()` to end a pull-to-refresh and `s(true)` to end a load-more. Readers cannot tell what these calls do without looking them up. The list screens, including the published sanfang falv list, should call these with clear, descriptive names so the paging and refresh code is easy to follow and safe to maintain.

In the sanfang falv list observer, `onSuccess` first dismisses the dialog and calls `refreshLayout.u()`. It then resets or appends the list depending on `pageIndex`, pushes the data to the adapter, and calls `refreshLayout.s(true)` before checking `status` and `pages`. `onError` also calls `u()`, marks the adapter's loading complete, and toasts the message. The cryptic names hide intent. In context, `u()` ends the refresh and `s(true)` ends a load-more successfully. So I'll call `finishRefresh()` and `finishLoadMore(true)`, which the layout should already expose as the readable equivalents. I'll confirm that before switching. I'm not adding my own wrapper, because the same pattern repeats across many observers and a direct rename keeps them uniform.

Behaviour must stay exactly the same. The calls stay in the same order and the `true` argument is kept. The page-1 reset, the `pages` check and the 401 handling are untouched. The sibling observers get the same mechanical replacement. A test should check that after success and after error the layout leaves its refreshing and loading states, just as before.